When the server fails with a 500, or the network fails, the app shows nothing during log-in or an image vote. The user is left guessing. Both screens should say "Check your internet connection and try again", the same as they do for a strange answer. Tests that check this need throwaway local servers, and those servers should shut down reliably even when a test fails partway through.

In the test base class, answering() starts a local HttpServer on 127.0.0.1 that returns a fixed status and body and counts requests. Each test that uses one has to call stop(0) itself, as WizardJobsTest, LoginJobsTest and ChatJobsTest do now. If an assertion fails before that call, the server keeps running. The new tests for failures in log-in and voting make this worse: they start a 500 server inline, sometimes a second one after the first, and holding a variable just to stop each one is noise. I'll have the base class record every server answering() starts in a static list. The existing @After networkBack, which already restores the ProxySelector, will then stop them all and clear the list. A TestRule would also work, but the teardown hook is already there and already deals with network state.

With this, callers can drop their stop calls and can pass answering(...) straight to sendAllTo. The javadoc should say the server lives until the test ends. The app side has to change as well: LoginActivity and ImageShowActivity need to show the connection message for ServerError and NetworkError. The tests should check that a 500 during log-in shows that message and starts no activity. A 500 during a vote should show it too, and leave the button reading "Vote for this image".